On the business statistics screen, a failed statistics request leaves the pull-to-refresh or load-more spinner and the progress dialog stuck on screen. Also, the default start date of the first of the month is probably not used in the first request. Both should behave sensibly.

In the setup code, the calendar moves to day 1 of the current month and the result is formatted into business_start, and startChose is set to 1. But startDate is never assigned there. If the request builds its parameters from startDate, which seems likely and needs a check against the request code, the first load leaves out the default start even though the screen shows it. Assigning startDate = business_start at that point keeps the two in step without changing how a user's picked date flows through later.

The onFailure callback of the request handler is empty today. When the network fails, activity_business_statistics_refresh never finishes its refresh or load-more, and the progress dialog stays up. I will call finishRefresh, finishLoadMore and dismissProgressDialog there. I expect the success path already does the same, so failure simply mirrors it. Calling both finish methods is harmless whichever one was active.

A test should check that the first request carries the first-of-month start date. It should also check that a failed response leaves no progress dialog and no spinner still running.